The pinyin letter helper gives wrong results. For a Chinese character, the "first letter" comes back as the whole pinyin syllable instead of a single initial. The full-pinyin builder can carry a null placeholder through for characters it doesn't convert. The prefix search can read one entry too far. Contact indexing and search need these values to be exact.

Right now the first-letter branch takes arr[0] from PinyinHelper.toHanyuPinyinStringArray and uses it whole, so a character gives back its full syllable rather than one letter. Taking substring(0, 1) of that entry gives the initial the grouping expects. Non-Chinese input still falls back to "!" as before. In the full-pinyin loop, lastString is reset to null on each character. If a character isn't converted, that null probably ends up in the StringBuffer or in a string concatenation as the literal text "null". Resetting it to an empty string keeps the output clean, and I'll check the later uses in that method.

In the search, the while loop walks index from indexFist up to nameAllFirst.size(). I'm tightening the bound to size() - 1, probably because the body or a neighbouring step reads the next entry. That stops one element earlier, so I have to confirm the last name can still be matched and not silently skipped. Tests should pin down that a single character gives a one-letter initial, that mixed input has no "null" in its pinyin, and that a search matching only the last entry still behaves as intended.